Choosing a "use on" or targeting action does not reliably start target mode. The code that enters it stores much of the selection in fields that the menu building, clearing and packet code do not read. The result is missing or wrong "->" options and mismatched lookups. Entering, using and leaving target mode should all work on one shared state.

Right now, applying the settings for a location entry copies table.owner into ThreadRunner.activeIndex and table.colorValue into MovementBlock.lastValue. It sets NodeList3.initialized, writes the range end to RangeSettings.rangeLimit and stores slotIndex in SpriteQueue.spriteSlot. The readers disagree with this and with each other. Some test NodeList3.selected, TargetSelection.active or InputState.flag. Some read OffsetSettings.flags or SessionInfo.sessionId. SceneEntity3 already checks NodeList3.targeting and SpriteQueue.flags. So the state the writer sets is mostly never seen.

I'm settling on the set SceneEntity3 already uses: NodeList3.targeting, SpriteQueue.flags for the target-type bits (2, 64, 0x18), RangeSettings.targetCursor and PlayerSyncUpdater.flagCount as the param id, where -1 means none. The writer will store table.childIndex and table.locationId, which are probably the keys PathNode.findLocEntry expects. Every reader has to switch to these, including the findLocEntry calls and the packet writer that used sessionId. The flag >= -90 branch that clears state stays as it is. A test should check that after applySettings, targeting is true, activeIndex, lastValue and SpriteQueue.flags hold the table and slot values, and the menu options follow the flag bits. It should also check that clearSelection resets targeting, activeIndex and noIndex.